The check-in chest composable is hard to follow and hard to maintain because it goes through helpers with unclear names. A dimensional shake list, a "progress animator", a "bitmap extractor", a "pointer input handler" and a "render panel" all hide what is really a standard Compose animatable, bitmap conversion, layout callback and canvas. The drawing class that renders the chest already expects a plain List of shake keyframes and an Animatable for elapsed time. The chest should be written against the real Compose and Kotlin standard APIs, with its behaviour unchanged, so the two files agree and a reader can see what the composable does.

Today the chest composable stores its shake timeline in a `MutableListBuilder` filled through `kotlin.collections.a.b()` and sealed with `a.a(...)`. The open progress is held in an object from `KeyUtils.createProgressAnimator(0.0f)`. Resources become bitmaps via `CommonUtils.extractBitmap`, and the layout direction is read from a `CompositionLocals.LOCAL_LAYOUT_DIRECTION` field. The open effect is built as a `SuspendTaskBody` with a trailing selector of 19 and handed to `AppUtils.rememberEffect`. The Box node is wired up through `ThemeColorDefaults.resolveOverride` and `UtilityHelpers.updateIfChanged`. The final draw goes through `MediaUtils.RenderPanel`. None of these names say what they are. Several are plainly the usual Compose pieces: an Animatable, a LaunchedEffect keyed on `recipientId`, a Box measure policy with top-start alignment, node property setters, and a Canvas.

The immediate need is consistency with the drawing lambda, `AnimatedIconDrawer`. It now takes an `Animatable` for elapsed time, reads `CheckInChest.shakeKeyframes` as a `List`, and calls `computeTint` with `SizeUnpacker.sizeOf(drawScope)`. So `shakeKeyframes` has to become a `List` built with `CollectionsKt.createListBuilder()` and `CollectionsKt.build`. The progress has to become `AnimatableKt.Animatable(0.0f, Spring.DefaultDisplacementThreshold)` so the same object can be passed to the drawer. The other helpers should get their real names in the same pass, so the file reads as one piece: `asAndroidBitmap`, `CompositionLocalsKt.getLocalLayoutDirection()`, `Effects.LaunchedEffect`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `ComposedModifiers.materializeModifier`, `NodeUpdater.set`/`reconcile`, `CanvasKt.Canvas`, and `ScopeUpdateScope.updateScope` for the restart lambda instead of assigning an `updateBlock` field.

Two of the generic wrappers should become named classes rather than keep the selector-argument pattern. The selector 19 on the effect body and the 2 on the tap lambda are the only clue to what they do. I will use a `ChestOpenTask` for the launched effect that drives `progress` and calls `updatedOnOpen`, and a `ChestAnchorReporter` that takes `isRtl` and `onClick`. The second one matters. It is installed with `onGloballyPositioned`, not as pointer input, so the callback receives layout coordinates. The old "pointerInputHandler" name was misleading here, and I need to check that its body uses the coordinates that way. I could keep one shared lambda class with a switch, but separate types make each behaviour readable on its own.

In `computeTint` the base point comes from `SizeUnpacker.getCenter(size)` rather than `AlphaUtils.getBaseColor`. The function returns a position, and the comment's example (scale 2 at width 560, offset (-2, -3) or (2, -3)) only makes sense as an offset from the centre. The name `computeTint` itself is unclear, but the drawer calls it by that name, so I keep it. In the bitmap draw helper the alpha becomes `MathKt.roundToInt(255.0f * alpha)`, which is the conversion the old `AlphaConverter.toAlpha` call was standing in for.

Some behaviour must hold across the rewrite. Progress still restarts from 0 when slot flag 4 reports that `recipientId` changed. The effect is still keyed on `recipientId`, so it reruns when the recipient changes while opened. The two replace groups still use different keys, and the restart lambda still gets the original `flags`. The other files that touch these types need checking too, probably including `ContentRecomposeLambda` and whatever else consumes `shakeKeyframes`.

Tests should pin down a few things. `shakeKeyframes` holds ten entries whose first end time is 168 and second 327. `computeTint` at width 560 returns the centre shifted by (-2, -3) left-to-right and (2, -3) right-to-left. The alpha helper maps 0 and 1 to 0 and 255. Changing `recipientId` resets the animatable to 0.